When the camera's audio mixing mode changes while other playback is active, the audio focus request uses the wrong gain type. It follows the previous mode, not the one just requested. Switching to ducking mode should ask other apps to duck right away, and switching away from it should stop asking.

Inside the branch where newAudioMode is not MIX_WITH_OTHERS and AudioFocusController.isPlaybackActive() is true, the code reads controller.audioMixingMode into oldAudioMode. It then switches on that value to pick duckingType: 3 (AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK) for DUCK_OTHERS, and otherwise the default branch, which per the comment is 1 (AUDIOFOCUS_GAIN). Because the choice follows the mode stored before this call, going from another mode to DUCK_OTHERS requests full gain. Going from DUCK_OTHERS to another non-mixing mode still requests a transient duck. Either way the focus request is one step behind what the caller asked for.

The fix is to switch on newAudioMode and update the comment so it says the current mode drives the choice. I keep oldAudioMode as a variable; whether anything later in the block still reads it needs a look. A test should cover both transitions: entering DUCK_OTHERS with playback active should request type 3, and leaving it for another non-mixing mode should request type 1.